Our schedulers and callbacks use a Disposable type of their own, so our subscriptions do not work alongside RxJava's, and no worker can report whether it has been disposed. I want every worker and scheduled task to expose its disposed state through RxJava's Disposable. Android code should also be able to deliver results on the main thread.

Today ThreadWorker implements the package-local Disposable, overrides the abstract Scheduler.Worker.schedule(Runnable, long, TimeUnit) directly, and builds its executor with SchedulerExecutors.create. Once Disposable means io.reactivex.disposables.Disposable, every implementer must provide isDisposed(). For ThreadWorker that method can just return the volatile disposed flag that dispose() already sets before shutdownNow(). After disposal, scheduling still returns EmptyDisposable.INSTANCE. I will also make Worker.schedule a concrete method that forwards to a new abstract scheduleTimed, so each worker implements only the timed path and the base class keeps one entry point. I am switching the executor to RxPurgeScheduler.createScheduledExecutor, probably so that cancelled delayed tasks get purged. That helper still needs a look.

The same import and isDisposed work is needed in SingleScheduler, TrampolineScheduler and ScheduledRunnable2, and the import alone in the observer and callback interfaces. The main-thread scheduler and observeOn are built on top of this. Tests should check that isDisposed goes from false to true on dispose, that work scheduled after disposal gets an empty Disposable and never runs, and that schedule reaches scheduleTimed with the same delay and unit.